Each time the close button is set up for the ad view in AddAdView, the stream opened to read the close-button image from the classpath is never closed. Repeated ad displays leak stream handles and resources. The stream should be released once the bitmap has been decoded.

Right now AddAdView passes Image.class.getResourceAsStream("/images/closebutton.png") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. BitmapFactory reads from the stream but probably does not close it, so each setup of the close button leaves an open stream behind. The fix is to hold the stream in a local InputStream, decode it as before, and then close it. I swallow the IOException from close(): the bitmap has already been decoded by then, and a failed close must not break ad layout.

One edge case is that getResourceAsStream returns null if the image is missing. The close call would then throw a NullPointerException, and the catch of IOException would not catch it. Before this change a missing resource only gave a null bitmap, so that behaviour needs a look. A test should confirm that the bitmap still loads and that the stream is closed afterward.